The sign-up and sign-in tests are flaky when SMS messages already sit in the fake SMS outbox for the same number, for example from an earlier step or an app launch. They read the first message instead of the one just sent, so assertions fail or pass by accident. Tests should check the newest message.

In SignUpTest, otpSentTo waits until sms.messagesTo(number) is non-empty and then decodes element 0. If that number already got a message earlier in the test, the helper returns a stale OTP, or a message that fails the "Your OTP is \d{4}" match. Taking the last element, at size() - 1, reads the OTP that was just sent. In signUpFormRulesStopTheSubmit I also need to call launch() before starting SignUpActivity with telephone 9000000006. That probably gives it the same app setup as the other tests, though I still need to check what launch() does.

SignInTest's forgot-password test has the same flaw, and there "last" is not enough. I record the message count before clicking and wait for it to be exactly sent + 1. Then I assert the message at index sent equals "Your password is secret1", which picks out the first SMS that went out after the click. The Collections import is no longer used, so it goes.